Several things on the home health screen misbehave. After the user opens the camera from the selfie entry and then leaves it, the band stays in selfie mode. The hidden five-tap gesture on the title can be disturbed by a reset from an earlier tap sequence. The connection status icon next to the device name does not change when the band connects or disconnects. Leaving the screen while the fragment stays alive also leaves event delivery aimed at a destroyed view. Each of these should behave correctly so the band and the screen stay in step.

Right now the selfie entry sends setWristBandSelfie(true) to the band through a WriteOneDataTask and then opens CameraActivity with a plain startActivity. Nothing ever tells the band to leave selfie mode. I want CameraActivity to report back when it closes. It calls setResult(RESULT_OK) in onCreate, so any normal exit returns OK. The fragment then starts it with startActivityForResult and request code 2. The fragment's result handling for code 2 still needs a look: on RESULT_OK it has to send the selfie-off command to the band. I am putting a comment at the launch site so the link between the two is easy to find.

The title gesture starts a two-second Timer on the first tap, and that Timer resets the counter on its own thread. Today the Timer is created anonymously, so when the fifth tap opens DevActivity, the old Timer keeps running. It can then reset click_title_times in the middle of a new sequence the user has just started. I will keep the Timer in a titleTimer field and cancel it when the count reaches max_click_times. That is simpler than a Handler-based rewrite and fits the existing structure. One edge to check: is_title_clicked and click_title_times are static, but titleTimer belongs to the instance. A recreated fragment could therefore reach the else branch before it has ever assigned titleTimer. That needs a look when I test.

The lifecycle code has two problems. onStart calls super.onResume(), which is plainly wrong and should be super.onStart(). EventBus registration happens in initView, which runs every time the view is created, but unregister sits in onDestroy. If the view is torn down and rebuilt while the fragment lives on, register runs again against a still-registered subscriber, and events keep reaching a dead view in between. Moving unregister into onDestroyView pairs it with the register call. The handler's removeCallbacksAndMessages stays in onDestroy, as it is now.

In the connection-state branch, both the connected and disconnected paths prepare img_on and set its bounds, then never attach it to deviceStatue. That is why the icon never updates. I will call setCompoundDrawables with it as the left drawable in both paths.

For tests, I want to pin down four things. Leaving the camera should produce the selfie-off write to the band. A second five-tap sequence started right after opening DevActivity should not be reset by the first sequence's timer. Rebuilding the fragment's view should not cause a duplicate-registration error or a delivery to the old view. The status icon should match the connection state after each change. Other files also change: NewSportPlanActivity's repeat-day and reminder fixes are separate, and only CameraActivity's setResult depends on this fragment.